The mapper that turns a PlayerJackpotModel into a JalvoLiaJackpot still passes the old constructor argument names, so it no longer compiles against the renamed jackpot fields. The mapping should use the current names and carry the same values as before, so the module builds again.

Right now toJalvoliaJackpot passes the model's values to JalvoLiaJackpot under the names contributionPercent, optStatus, minSupportedVersion and gameCodes. The jackpot class has been renamed to contributionValue, userOptStatus, minAppVersion and gameGuids. Previews elsewhere already build it with title, details, isAutoOptIn, contributionValue, playerContributionPct and userOptStatus, so these named arguments no longer match. I only rename the parameters. Each value stays as it is: contributionValue, minAppVersion and gameCodes feed the same fields under new names. The opt-status branch on isUserOptedIn also stays, since its comment says the status depends on that flag alone and isAutoOptIn is passed on separately.

I am not adding a type alias or compatibility overload. The other callers are already on the new names, so the old ones would have no users left. gameCodes now fills a field called gameGuids. Whether these are really GUIDs still needs a look. A mapper test should check that each model field ends up in the matching jackpot field, and that opt status follows isUserOptedIn.